Videos that have no audio track cannot be batch-compressed today: the app shows the "unrecognized file" toast and rejects them, even though their picture dimensions are read correctly. Silent clips are common, such as screen recordings, and should be accepted. Separately, when a clip exceeds the supported resolution, the "resolution too big" toast appears but processing carries on anyway. It should stop there.

In both places where a clip is probed through Tools.getVideoRealWidthHeight, the result is treated as unrecognized if index 0, 1 or 4 is zero. Indexes 0 and 1 carry the dimensions. Index 4 only reports whether the file has audio. So a perfectly valid silent video fails the check and gets the tips_compress_unrecognized toast. The fix is to drop the index 4 condition in both spots and keep width and height as the real validity test. I'm also rewording the comment so nobody adds the audio check back. The audio flag probably still matters further down, for example when the compression path decides whether to map an audio stream, so I need to check that code copes with a zero there rather than assuming audio is present.

In the second method, the width > 2184 || height > 3848 branch shows toast_resolution_to_big but then falls through into the ad/free-resolution logic and beyond. Adding a return makes the toast actually mean rejection. Tests should cover a silent clip passing both checks, a zero-width probe still being rejected, and an oversized clip producing only the toast with no further processing.